The like-list fragment takes a bare boolean called "flag" that picks which list it shows: people I like, or people who like me. Nobody can tell from a call site which value gives which list. Make the meaning obvious so callers stop passing the wrong one.

Right now FragmentLike stores a field named flag, set through setType(boolean flag). When it builds the request it calls api/User/getmylike if flag is false and api/User/getlikeme if it is true. The name says nothing about that split, so anyone reading setType(true) has to dig into the request code to learn which list they get. I want to rename the field and the parameter to likesMe, which reads directly as "show who likes me". I am keeping the boolean and its polarity as they are rather than adding an enum or a second factory method. That way every caller keeps working without changes, and the false-to-getmylike and true-to-getlikeme mapping stays exactly the same.

Since setType keeps its signature, callers need no edits. I still need to check the places that call it, probably where the two tabs are set up, to make sure each one passes the value that fits its tab. A test should confirm that true requests getlikeme and false requests getmylike.